The ID card reader plugin tests still build the plugin by hand from the page and its activity result registry. The web container does it differently: it resolves the plugin by type from Koin and ties it to the page's lifecycle. The tests should get the plugin the same way, so a broken Koin definition or a changed constructor shows up in them. The fields a card read sends back to the page also need pinning: birthday, address, issuing authority, sign date, expiry date and photo path. Today nothing checks that they arrive in the format the page expects.

Right now `IdCardReaderJobsTest` creates `IdCardReaderJsPlugin(page, page.activityResultRegistry)` directly in both device scenarios. The first is the default NFC/Yf reader with no NFC hardware. The second is the HBY serial reader. The web container resolves plugins by type from Koin and hands them the page and its lifecycle. So the tests exercise a construction path the app does not use. If the plugin's Koin definition were missing or wired with the wrong parameters, these tests would still pass.

I'll add a small helper, `plugin()`. It calls `KoinJavaComponent.get` with `IdCardReaderJsPlugin::class.java` and `parametersOf(page, page.lifecycle)`, and both scenarios go through it. I could keep calling the constructor and just pass the lifecycle instead of the registry. That would still skip the Koin definition, and the definition is what the container depends on. Resolving through Koin tests both the definition and the parameter order together. The Hik monitor test needs the same switch for `HikCameraPreviewJsPlugin`, so the two stay consistent. The assertions on `plugin.plugin.idCardReader`, the "设备不支持NFC" answer and the "身份证模块初始化失败" toast stay as they are. Only how the plugin is obtained changes.

This only works if the plugin's Koin definition takes exactly these two parameters, in this order, and if Koin is started in the Robolectric test application. I still need to check both. The production constructor probably no longer takes the activity result registry. Any other callers that build the plugin directly would need updating.

The second part is the field formatting on the Yf reader's card-to-answer path. I'll build an `IdCard` by hand and pass it through the reader after `init(page)`, with no NFC involved. That makes this a pure formatting check. The input values are chosen to cover the awkward cases. The birthday uses the Chinese "1990年01月01日" form and must come out as "19900101". The issuing date uses dots, "2010.01.01", and must become "20100101". The address " 北京市 " and the authority "北京市公安局 " carry stray whitespace that must be trimmed.

An empty expiry date must become "99991231". That is probably how long-term cards are represented to the page. With no photo on the card, `headimgPath` must be an empty string, not null. I'll assert all six output fields as one list. A regression in any of them then shows the whole answer at once, which is easier to read than separate asserts.